On the request-currency screen, an error 104 from the limits request crashes the screen when no earlier limits response has arrived. When an earlier response did arrive, but for a different currency, the screen shows that other currency's minimum and maximum as if they applied to the current one. Loading the sites also crashes when the operative model or its account is missing. The limits message should only appear when the stored limits really belong to the currency being requested, and the screen should keep working, without crashing, when limits or the account are absent.

Right now `getLimits` subscribes to `mRequestCurrencyLimitsUseCase.execute(divisa, amount)`. In `onNext`, any response with a body is stored in `mLimits`. In `onError`, an `ERROR_104` calls `view.showLimitsError` using `mLimits.getImporteMini()` and `getImporteMaxi()`, formatted with `view.getCurrency()`. There is no check that `mLimits` is set, so a first-time 104 throws a null pointer exception. Nothing records which currency those limits came from either, so after the user switches currency a 104 shows stale numbers. The no-argument `getSites()` also calls `mRequestCurrencyOperativeModel.getAccount().getIban()` directly, which fails if the model read in `onViewReady` is null or has no account.

I'll store the currency next to the limits in a new `mLimitsCurrency` field. It gets set in `onNext` at the same moment `mLimits` is set, and only when the body is non-null, so the two always change together. In `onError`, the 104 branch then requires both `mLimits != null` and `divisa.equals(mLimitsCurrency)`. To use `divisa` inside the anonymous subscriber, the parameter has to become `final`. Another option would be clearing `mLimits` whenever the currency changes, but that would mean finding every place where the currency changes. Tagging the cache with its currency keeps the logic in one spot. Calling `equals` on `divisa` assumes callers never pass a null currency; that probably holds, though it's worth a look at the callers.

When the guard fails, the 104 simply does nothing beyond `hideLoading()`. I'm leaving it that way for now and won't invent a new fallback message. For `getSites()`, I'll resolve the account defensively and pass a null IBAN to `getSites(String)` when there's no account. That overload needs checking to confirm it accepts null; the updated Javadoc will say "none" is passed in that case.

Tests should cover several cases. A 104 with no prior successful response must not crash and must not call `showLimitsError`. A 104 after limits were stored for the same `divisa` must show them. A 104 after limits were stored for a different `divisa` must not show them. And `getSites()` with a null model or a null account must call through with a null IBAN and not throw.